The update-tracking code in the dialog cancel listener reads the update identifier directly from an UpdateInfo field. UpdateInfo now exposes that identifier only through an accessor, so this direct read no longer fits the class and blocks the move. The same tracking event should still be logged when the non-supported update alert is cancelled.

When the non-supported update dialog is cancelled, UpdateDialogCancelListener sets the "nonSupportedUpdateAlertCancelled" preference. It then calls AppUpdateManager.INSTANCE.tracker with info.updateId and NON_SUPPORTED_UPDATED_ALERT_IGNORED. UpdateInfo is being reworked so the id is reached only through getUpdateId(), probably because parsing moves into AppUpdateManager.parseUpdateInfo and the class may now be defined in Kotlin. The bare field read is therefore what has to go. I switch it to the getter rather than widening the field again. Direct field access would tie every caller to the class's internal layout.

The same rewrite is needed in UpdateStatusHandler's IGNORE_CLICKED and UPDATE_CLICKED paths. Any remaining info.updateId reads elsewhere still need a look. Behaviour should not change: the preference is still written before tracking, and the same event goes out. A test should cancel the dialog and confirm that the tracker receives the id from the saved UpdateInfo, paired with NON_SUPPORTED_UPDATED_ALERT_IGNORED.